In the focus fragment, the view inflated from the `layout_viewflow` layout and added as the list header is held in a local named `viewpager`, and the two helper methods that wire up its children take a parameter of that name too. The name is misleading, because the fragment also has real `ViewPager` fields (`advPager`, `news_pager_bottom`) that are looked up inside that same view. Readers mistake which object is the pager. The local and the parameters should carry a name that says what the object is, the list header, and behaviour should not change at all.

Right now the fragment's setup code inflates `R.layout.layout_viewflow` into a local `View viewpager`. It pulls the notice layout, the advertisement text, the direction indicator, the title, `linear_view`, both `ViewPager` fields, and the two title-select images out of it, then passes it to `xmf_initView` and `initCenter`. Further down, if `pullListView.getHeaderViewsCount()` is 0, it hands that same view to `pullListView.addHeaderView`. So the object is a header container. It is not a pager. Lines such as `advPager = (ViewPager) viewpager.findViewById(R.id.news_pager)` read as if a pager were searching inside a pager, which is confusing.

The cause is just naming. The variable probably got its name because the layout holds a carousel, and the name stuck even as the header grew to hold buttons, the notice bar and the "luantan"/"yuan" blocks. Nothing functional is wrong. The cost is readability and the risk that someone treats it as a `ViewPager`.

I'll call it `headerView`, since its one defining role is what `addHeaderView` receives. I considered naming it after the layout, something like `viewflowLayout`. But "viewflow" is itself unclear and still hints at a pager, and `headerView` describes the role independent of which layout file is used. I also thought about promoting it to a field, but nothing outside these setup paths appears to need it, so it stays a local and a parameter.

The rename has to be consistent in three places. One is the local in the setup method, including its use in `addHeaderView`. The others are the parameter names of `xmf_initView(View)` and `initCenter(View)` together with every `findViewById` call inside them. The parameters are private-method names, so no caller outside the class is affected. The method signatures keep the same type, so the call sites compile unchanged apart from the argument name. I need to make sure no other identifier named `headerView` already exists as a field in this class. If one did, a local would shadow it silently. I still need to look at the rest of the file for that before committing to the name.

Behaviour must stay identical. The same IDs are looked up on the same inflated view. The carousel height adjustment on `advPager` and the header-count guard are not touched, and the click listeners are registered the same way. The same kind of rename is worth applying where the pattern repeats. The activity that inflates `huodong_head` and adds it as a header also names it `viewpager`, so `headView` fits there. In the same spirit, a couple of other vague locals elsewhere get clearer names: a search intent named `flter`, and a pixel value named `width` that is really used as a line height.

There is no new logic to test. Verification is that the project compiles and that the focus screen still shows its header. That means the notice bar, both pagers, the center buttons and the header added only once across refreshes, and the clicks on `haw_btn`, `qiandao_btn`, `rmhd_btn` and the luantan/yuan items still route to `onClick`. A UI smoke check that the list has exactly one header view after setup would pin down the part most likely to break if a reference were missed.